The verifier for the NIFA supplemental info form (NIFASupplementalInfo12Type) does not examine the nested funding opportunity element. Problems with its title or number go unreported. I want that element verified, with its events located under "FundingOpportunity" and an unexpected class reported, so submissions get caught before sending.

Today NIFASupplementalInfo12TypeVerifier has its two-argument check, which delegates to check(null, handler, ...). It has no per-element method for the FundingOpportunity child, which is of type NIFASupplementalInfo12Type.FundingOpportunityType. The sibling verifiers already handle nested types the same way, as checkTotalNetWorth in the CDFI verifier does. They make a fresh nested verifier, wrap parentLocator, master and the element name in a VerificationEventLocator, and report NonExpectedClassProblem for any other non-null class. I follow that shape instead of inlining title and number checks, so the limits stay in FundingOpportunityTypeVerifier. That class needs a look to confirm it exists and has the three-argument check.

A null value must raise no event. Both locators must say "FundingOpportunity". The main check(parentLocator, handler, master) probably still has to call this method when the getter is non-null, and I need to confirm that. A test should give a bad nested title and expect an event located at FundingOpportunity on master. It should also give a null value and expect no event.